The media picker's folder and media results are handled by a separate observer class, but that class cannot use the picker screen's state, so the picker does not build. When folders arrive, the folder filter list, the selected folder and the folder label should update and the folder's media should load. When media arrives, the grid should refresh. The loading dialog should close on every result, including an empty or missing one. Without this, the picker cannot show the user's photos.

In MediaPickerActivity, viewModel, viewBinding, pickerAdapter, folderFilterAdapter and loadingDialog are all private, and so are the nested FolderFilterAdapter and the inner MediaPickerAdapter. ResultObserver lives in another package. It casts its target to MediaPickerActivity and works on those members inside picker.run blocks: kind 0 handles the folder list and kind 1 handles the media list. Private members are invisible there, so none of that code can work. The observer also uses names that do not match the activity. It should read filterInfos directly, call viewModel.selectFolder, set tvFolderFilter, use PickerInfo, and treat the lazy properties as plain values instead of calling .value!!.

I could move the observer into the activity or add accessor methods, but widening visibility is the smallest step and matches how the observer is already written. I make exactly the members it touches public and leave the rest private: selectList, folderFilterPopupWindow and actionBarHeight. The nested adapter classes have to become public too. Otherwise the now-public folderFilterAdapter and pickerAdapter properties would expose private types, which Kotlin rejects.

The observer side has edge cases to keep. For kind 0, selectedFolder stays as it is only if it is still in filterInfos; otherwise it falls back to the first entry. A folder whose path is "all" shows the localized all-media label. The dialog dismiss runs even for a null or empty list. For kind 1, dataList is cleared before adding, so a null list leaves an empty grid rather than the previous folder's items.

A test should cover each of these:
- the kept or fallback selected folder;
- the label text for "all";
- the dismiss happening on a null result;
- the grid being emptied on a null media list.